The delivery-start binding and its sibling bindings and fragments look up view IDs through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references are wrong. They should resolve to the real IDs so the screens compile and bind their views correctly.

The static initializer of FragmentDeliveryStartBindingImpl fills `sViewsWithIds` with six entries. It maps widgetGuestFooter, fragDeliveryStartAddressChangeButton, fragDeliveryStartAddress, fragDeliveryStartTiming, giftToggle and submitButton to slots 2 through 7, and the constructor reads those slots by index. Every key is written as `R.ViewIds.<name>`. Android's standard R class puts view IDs under the nested class `id`, so these keys point at the wrong place. I am not sure how `ViewIds` came to be used. The fix is to change only the qualifier to `R.id`. Each slot number stays as it is, because the comment says the constructor depends on those indices.

The same wrong qualifier shows up in other places. DeliveryStartFragment uses it in its findViewById calls. The autocomplete-address and manual-address binding impls use it, including the fully qualified `com.belvomex.hotlights.R` entries, and FragmentPickupStartBinding uses it in its missingId lookups. All of these get the same rename. There are probably other files with it too, so I should search the whole project for `ViewIds`. A build check should confirm that nothing still refers to `R.ViewIds`. A simple screen test should confirm that the delivery-start views (timing, gift toggle, submit button, guest footer) are found and bound.